The intrinsic-size queries on `IntrinsicSizeMeasurer` give wrong answers. Asking for min or max intrinsic height at a given width does not reflect that width. Asking for min or max intrinsic width at a given height has the same fault. Content that wraps, such as text, then reports a height as if the available width were something else, and parents that size themselves from intrinsics get it wrong. The given dimension must bound the matching axis when the layout is measured, in all four methods.

Each of the four default intrinsic methods wraps the measurables and builds an `IntrinsicScopeAdapter`. It then calls `measure` with a constraints value from `CoreFunctions.constraints(a, b, mode)` and reads back only one side of the result. The height queries read `getHeight()`, and the comments say the width argument feeds the constraints. Today they pass `constraints(0, width, 7)`, and the width queries pass `constraints(height, 0, 13)`. The signature of `constraints` is opaque, so I infer from the pairing. The height queries seem to use the argument order and mode that fit a height bound, and the width queries the order and mode that fit a width bound. So the given width probably lands on the height axis and the other way round. A child whose height depends on its width is then measured against the wrong limit, and the height read back is meaningless.

The fix is to swap the two constraint forms. `minIntrinsicHeight` and `maxIntrinsicHeight` get `constraints(width, 0, 13)`. `minIntrinsicWidth` and `maxIntrinsicWidth` get `constraints(0, height, 7)`. I keep the existing helper and its two modes rather than packing constraints by hand, so all four methods stay symmetric and build constraints the same way. The wrapping of measurables and which side is read back stay as they are. The min and max variants share one constraints form, so the swap has to be made consistently in all four.

A test should use a wrapping child whose height grows as the allowed width shrinks. It should then check that intrinsic height at a narrow width is larger than at a wide one. It should also check that intrinsic width at a given height follows that child's reported width. It is probably worth checking other callers of `CoreFunctions.constraints` with modes 7 and 13 for the same mix-up.